The WeChat callback activity picks login versus share handling by checking the response type against the bare numbers 1 and 2. That is hard to read, relies on a comment to explain itself, and could drift from the SDK. The branches should be keyed on the SDK's named command types, with no change in behaviour.

Right now `onResp` in `WXEntryActivity` compares `response.type` with the literals 1 and 2. The comment says 1 is a login response and 2 is a share response. The first branch sets auth state through `wechatAuthHelper` based on `errCode`. The second handles share results. Any other type skips both branches. The literals work, but a reader has to trust the comment, and nothing ties the numbers to what the SDK actually sends.

The opensdk already has constants for these commands in `ConstantsAPI`. `COMMAND_SENDAUTH` is the login one and `COMMAND_SENDMESSAGE_TO_WX` is the share one. I'll import `ConstantsAPI` and compare against those two constants, which is better than adding private constants in this class. The branch bodies and the fall-through for other types stay as they are. If the SDK values are 1 and 2, as the comment says, behaviour is unchanged. The comment becomes redundant and can be trimmed later. A test should hand `onResp` a `SendAuth.Resp` and a share response and check that each reaches the right branch and updates state as before.